On the second-category goods screen, tapping the sort control does nothing, so users cannot reorder the goods list. Picking an entry in the sort popup only moves the highlight and tick. Tapping the control should open the sort options, and picking one should apply that order to the list and close the popup.

Today the popup's click handler for each entry records selectPosition, turns that entry's text green and shows its tick. Nothing outside the popup hears about the choice, and the popup stays open. On the screen side, initFilterView is empty, so nothing opens the popup at all. I'm giving the popup a single listener, a Kotlin Function1 taking the position, so the activity can pass a lambda straight in. Then the item handler invokes it with the picked index after the highlight updates and dismisses the popup. The null check matters because the popup may be used before anyone sets the listener.

The activity's initFilterView will build one popup, forward picks into its existing onSortDoneListener, and open the popup from tv_sort. Building one popup means the selection highlight survives between openings. A test should tap tv_sort, pick an entry, and check two things: the activity's listener receives that index, and the popup is no longer showing.